Two Robolectric test classes each build the same fake front-facing camera2 device by hand: one in the video test that checks the capturer starts and falls back to Camera1, and one in the example-app harness. Each copy sets about ten `CameraCharacteristics` keys and registers the device with the `CameraManager`. Because the copies are identical, any change to what the fake camera reports has to be made in both places and can easily drift. I want one shared definition of this fake front camera that any test can register in a single line. The setup each test ends up with should stay exactly as it is now.

Today `cameraCapturerStartsAndFallsBackToCamera1` does the following:
- creates a `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()`;
- sets front lens facing, sensor orientation 270, a 640×480 active array, FULL hardware level, an AE FPS range of 15–30, a stream configuration map with a 640×480 output size, video stabilization mode 0 and max digital zoom 4;
- registers it as camera "0" on the shadowed `CameraManager`.

The example-app harness repeats this verbatim against the `Application` rather than the activity. The only real difference is the context used to look up the camera service. No shared stub for it exists. The tests already keep shared fakes such as `StubServer` and `AppAssets` in the `stubs` package, so a small static helper there fits the existing pattern.

The helper needs to accept any `Context`, so it works for both the activity and the application. It should also return the `ShadowCameraCharacteristics`. The video test keeps a reference `c` to that shadow, probably so it can adjust keys later in the test, so I keep that handle available. The harness ignores the return value.

I considered a JUnit rule or a base test class. Both felt heavier than needed: the harness is not a normal test class, and only one test method in the video class wants camera2. The camera ID "0" and every characteristic value must stay the same. The Camera1 `ShadowCamera.addCameraInfo` setup stays in each caller, because the fallback test relies on it separately.

Once the helper exists, the imports become dead and need removing. In the video test these are `Context`, `Rect`, `CameraManager`, `Range`, `Size` and `StreamConfigurationMapBuilder`. It still needs `CameraCharacteristics` and `ShadowCameraCharacteristics`. The harness can drop more, because it keeps no handle.

No new test is needed. The existing fallback test and the example-app flow should pass unchanged. That proves the helper reproduces the device both callers relied on, and it should catch any key missed in the move.